The quest manager in the leaderboard package no longer builds. It imports DebugFlags from a package that no longer holds it, and it calls methods on the quest set, the coin wallet and the game prefs under names those classes do not have. Missions, set bonuses, the score multiplier and best-score syncing all run through this class, so the game cannot run. The call sites need to match the names those classes use today, with the same behaviour: finishing every quest in a set pays the bonus, moves to the next stage and raises the multiplier, and that progress survives a restart.

QuestManager is the hub for missions. finishSession saves the quest set and the daily factory's progress. checkPendingQuests walks the current set's quests while the set is unfinished. submitQuest hands a quest to the set, then completes it with the listener detached and restores the listener afterwards. handleQuestCompleted checks whether the set is done; if so it pays bonus coins and advances the set before the message and achievement fire, so they read the new multiplier. The score paths read and write a stored best value on the coin wallet, and a couple of places write a numeric state into GamePrefs.

The cause is that the collaborators use different names from the ones this class calls. DebugFlags now lives in com.zensarel.game.pandarun, as the daily challenge and purchase code also import it. The quest set (ChallengeBoard) exposes saveQuests, getQuestSet, completeQuest, endEdit, isSetComplete and advanceSet, and the set that getQuestSet returns offers activateQuests. The coin wallet now offers addCoins, getTotalCoins and updateTotalCoins, which GameServices and DailyChallenge also switch to. GamePrefs takes the numeric state through setLevel. RunStats now reads getMultiplier from the board.

I am only renaming calls. I am not adding adapter methods with the old names on the collaborators. The other callers are moving to the new names as well, so keeping both sets of names would leave two ways to do the same thing. Control flow stays as it is: the listener swap in submitQuest, advancing before the message, the record check comparing lastDistance and distance against the stored best with bestScore > 0, and taking the max of local, stored and online scores before submitting.

Some mappings need a careful look because the new names do not obviously mean the old thing. The set bonus now comes from getCounter on the current quest set, and I need to confirm that returns the bonus coins and not some other count. The best score now reads from getTotalCoins and is stored with updateTotalCoins. GameServices already treats that value as the synced leaderboard figure, comparing it against the player's online score, so that is probably the intended store. clearQuestSet now calls activateQuests, and I should check that it resets the current set the way reset did. Likewise, setLevel(1) after a reset and setLevel(5) in the later method should write the same pref that setPromptState did.

Edge cases to keep: bonus coins are only added when positive. handleQuestCompleted must advance the set only once, when the last quest lands, and not for every quest submitted. submitQuest must do nothing when completeQuest returns false. checkPendingQuests must skip a finished set entirely.

A test should pin down the mission path end to end. Starting on stage 1 with multiplier 1, submitting each quest of a copy of the current set's quests should leave stage 2 and multiplier 2. After QuestManager.init those values should still be 2, which proves saving and reloading agree. Companion checks on the daily challenge's day rollover and quest progress across a restart belong in the same suite, since the daily factory's progress is saved from finishSession.